The control-data view model is out of step with the rest of the app. The network layer now exposes the control API under a new name, the real-time control data endpoint has been renamed, and the shared UI events object calls its message channel by a new name. As a result this view model no longer matches what it depends on. Its four public flows are also declared nullable, so every screen collecting them has to null-check values that should never be null. Bring it in line with the other view models. Keep its behaviour as it is today, including retries and the failure message.

Today ControlDataViewModel has four MutableSharedFlow/SharedFlow pairs: control data, control status, monitor history and statistic. Each is typed with a nullable entity. Each fetch method launches through launchIOEx and reaches the API through NetworkManager.getInstance.getControlApi(). It then optionally applies netRetry, converts with toData(this@ControlDataViewModel) and collects into the matching mutable flow. The real-time request calls getControlData. The control-list request catches failures after netRetry and posts EventMessage(10000) on uiEvents.messageEvent.

The surrounding code has moved on. MonitorAlarmSetViewModel and AdminAccountManageViewModel now read controlApi as a property and post to uiEvents.eventMessage. The new IntelligentViewModel does the same. So this file refers to names that probably no longer exist, and it must follow suit. I'll switch every getControlApi() call to the controlApi property. I'll rename getControlData to realTimeControlData and messageEvent to eventMessage. The other endpoint names, getControlList, getMonitorHistory and getStatisticData, stay as they are. I should still check them against the control API interface. I'll keep NetworkManager.getInstance as this file already uses it, and not copy the call forms the other view models use.

For the flow types, toData feeds these flows. In IntelligentViewModel, toData flows are non-null, while the one nullable flow, weekly, uses toDataOrNull. That suggests toData emits non-null values. The nullable types here only push null checks onto collectors for a case that probably never occurs. I'll make all four flows non-null, on both the private mutable side and the public read-only side. I won't switch anything to toDataOrNull: none of these endpoints has a "no value" meaning the way the weekly report does. Changing the type alone keeps the behaviour as it is.

Behaviour must otherwise stay fixed. The early return when orderId is -1 stays. netRetry stays on the control data and control list calls and stays off monitor history and statistic. The catch stays after netRetry, so message 10000 is posted only once retries are exhausted and nothing reaches controlStatus for a failed request. The flows still have no replay, so collectors must subscribe before fetching. Fragments or activities that collect these flows may have ?. or null checks. Those become redundant and may trigger warnings, so I should look at the call sites and tidy them.

A test should check a few things. A successful control data fetch emits a non-null ControlDataEntity on controlData. A control list request that keeps failing posts EventMessage(10000) on eventMessage exactly once after retries and emits nothing on controlStatus. A fetch with orderId -1 makes no request. Monitor history and statistic requests that fail should not be retried.